The feedback screen no longer builds. The shared date helper it uses has changed form, and the send-feedback use case now expects an extra input. Submitting feedback must still work and still send a "yyyy-MM-dd HH:mm:ss" timestamp taken from the device clock at submit time.

FeedbackViewModel currently calls the top-level `formatDate(date, pattern)` from app.catalog.details2 to stamp the feedback map. It then wraps the map in `SendFeedbackUseCase.Inputs(map)`. Both call sites are out of step with code elsewhere. The date helper is probably now an extension on Date, `formatTo(pattern)`, and `Inputs` probably takes a second argument. So I switch the import, call `Date(System.currentTimeMillis()).formatTo("yyyy-MM-dd HH:mm:ss")`, and pass the map plus a second argument to `Inputs`.

For that second argument I pass null, because this screen has nothing new to supply. It is probably an optional attachment or similar, and I still need to check what the parameter means and whether null is treated as "none" downstream. The pattern string stays the same, so the 24-hour format in the existing comment still holds. A test should check that the timestamp still has that exact layout, with 14:00:00 for 2 pm, and that the `Inputs` handed to the use case carries the map with a null second field.